Two problems on the open-guard screen. When the pager setup runs more than once, each swipe sends more than one layout event, because page listeners pile up. Separately, the guard status lines come out wrong for users with several guard products: if any entry later in the list has an empty or "0" validity, all three lines revert to the "not yet a guard" text, wiping out expiry dates already written from earlier entries. Each swipe should send one event, and an entry without a validity should leave the lines untouched.

Right now the pager setup in OpenGuardActivity calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so if the method runs again, probably on a data refresh, the old listener stays attached. Every onPageScrolled callback then posts GuardLayoutEvent(0) once per attached listener, and the handler for that event, which hides layout_guard and drops the bottom margin, runs several times. I'll keep the listener in a pageChangeListener field, remove the previous one if it exists, then add the new one. I prefer that to adding the listener once behind a guard, because the adapter is rebuilt on each call and a fresh listener fits that lifecycle. I prefer it to clearOnPageChangeListeners too, which would also strip listeners that other code, such as the navigator binding, may attach.

In the status loop, each userGuardProductBean with a non-empty, non-"0" validity formats its seconds-to-milliseconds timestamp and writes the matching gold, silver or bronze line. The else branch sets all three lines to the "您还不是…守护" texts. Because this runs per entry, one empty entry after a real one undoes the real one. I'll drop that else branch and update the comment above the check so it says an empty or "0" value leaves the lines as they are. This only works if the lines hold the "not yet" text before the loop, from the layout or from earlier setup, and I still need to check that, or a user with no valid entries could end up with blank lines. The date field used by the success dialog isn't touched by the removed branch, so it is unaffected.

A test should call the setup twice, trigger a scroll, and check that exactly one GuardLayoutEvent is posted per onPageScrolled call. A second test should pass a list with a valid gold entry followed by an entry with a "0" validity and check that the gold line still shows the formatted date.